ResultTransition is wired to the wrong types. Its callback is typed as BaseCmdHandler, a connection command handler, and it matches successful loads against DeviceUtils, which has nothing to do with image results. Transitions should deliver image load outcomes to a proper image target, and success should be recognised by the real success result type.

Right now ResultTransition takes a BaseCmdHandler as its callback, and its transition() branches on `is DeviceUtils` to call onSuccess(result.drawable), with ErrorResult going to onError. Both names seem misplaced. BaseCmdHandler belongs to the connect layer, and DeviceUtils is not a Result subtype at all. The image package now has a sealed Result with SuccessResult and ErrorResult, so the success branch should match SuccessResult. Its non-null drawable then goes straight to onSuccess.

For the callback I want a small TransitionTarget interface with onSuccess(Drawable) and onError(Drawable?). I'd rather do that than keep reusing some unrelated handler class. The Transition.Factory.create signature and its doc comment have to change the same way. Other callers of create probably need updating as well, and that still needs a look. Because Result is now sealed with only two subclasses, the comment about other subtypes reaching neither callback mostly stops mattering. A test should check that SuccessResult calls onSuccess with its drawable and that ErrorResult calls onError, including when its drawable is null.